The session cookie jar class pj implements OkHttp's CookieJar directly. Meanwhile the project already has a generic list-store abstraction (read/write of a list for a context) that is meant to cover this kind of keyed list storage. The cookie jar should be a list store too, so code that works with list stores can treat the cookie jar the same way. OkHttp must still use it as its CookieJar. Loading cookies for a request and saving cookies from a response must behave exactly as they do today.

Today pj overrides loadForRequest and saveFromResponse itself. Loading returns the kept cookies that match the URL, under lock. Saving goes through each incoming cookie. It drops any kept cookie with the same name, domain and path, and re-adds the new one only if its expiresAt is later than now(). The class comment describes it as the session's jar, backed by a prefs file, with changes.publish(null) storing the list.

I am widening ListStore so that it extends CookieJar. Its read/write take an HttpUrl context, and default loadForRequest/saveFromResponse delegate to read and write. That lets pj drop its direct CookieJar implementation and simply implement read and write. A separate adapter object wrapping pj is another option, but it would duplicate the bridging for every store. The default methods keep that bridging in one place.

One subtlety is that write receives an untyped List from the Java side. So I take only the Cookie entries with filterIsInstance. A caller that passes non-cookie entries then has them ignored instead of causing a cast failure. Other implementers of ListStore, and callers that passed a StoreKey, probably need updating for the HttpUrl signature, and I still need to look at them. Tests should pin down three things when pj is driven through its CookieJar methods. Matching cookies come back for a URL. A same-name/domain/path cookie replaces the old one. An already-expired cookie removes the entry without being re-added.